On the publish-recipe screen, text typed into the step rows probably does not reach the recipe data being built, and the share image never shows the recipe name passed to it. A published or shared recipe should carry the steps and title the user entered, and tests should catch it if either breaks again.

ShareView's init inflates include_publist_to_image and looks up only scrollView. tvInfo is never assigned, so setInfo probably has no view to write into and the recipe name never appears on the share card. The fix is to look up tvInfo next to scrollView in init, rather than fetching it lazily inside setInfo, so every use of the inflated layout has it ready. In the same class, the image-saving path declares outStream without a value. I will start it at null and, in the IOException branch, try to close it while ignoring a failure on close. I still need to check that outStream cannot be null when that branch closes it. The step list in PublishContentActivity also needs a look: what is typed into itemPublishStepContent should be written back to item3, the same way the main-ingredient rows already feed item.

In PublishContentActivityTest, the existing check fills publishZhuLiaoList and reads back item and the row text. I will extend it to fill publishBuZhouList through itemPublishStepContent and assert that each entry in item3 has the matching name. In the WeChat-circle share test, I will build a ShareView on the opened activity, call setInfo("番茄炒蛋"), and assert that tvInfo shows that text. This pins down the missing view lookup directly, without relying on the rendered bitmap.